UnsubscribePresenter no longer compiles against the current presenter base class and product model. It reads the attached view through a `view` property that the base no longer offers. It also compares product types with an enum name that has been renamed. The unsubscribe promo screen needs to build again while keeping its loading, price, close and analytics behaviour unchanged.

Right now the presenter touches its view through `this.view?` and `view?` in a few places. That happens in the doOnSubscribe that shows the loading shimmer, in the block that shows the price and marks the offer loaded, and in onPromoClosed, which closes the screen. The base presenter now exposes the attached view through a `getView()` accessor, probably a Java-style getter that Kotlin does not see as a property here. The sibling EvdaNoPresenterImpl is moving to `getView()?` for the same reason, so I'll follow that pattern rather than add a local property shim. Every call stays null-safe, so a detached view still does nothing.

The other break is in trackPurchaseTap. The "lifetime" flag compares `productType` against `Product.Type.SUBSCRIPTION`, and that enum now appears to be `Product.ProductType`. The comparison and the string it yields must stay the same. Any test should check that the loading and offer-loaded calls still reach the view and that a subscription product still reports lifetime "false".